The base activity and fragment classes, and the add-device fragments, mark non-null parameters with annotations that are not the standard androidx one: an unclear `androidx.annotation.j0` in some places and several project-local `NonNullAnnotation` types in others. They should all use the standard non-null annotation, so nullness checks behave consistently and the code reads clearly.

In this activity, `observeLoading` registers an anonymous `Observer<Boolean>`. Its `onChanged` parameter is annotated `@j0`, imported from `androidx.annotation.j0`. That name is unclear and says nothing about intent, so a reader or a lint tool cannot tell it means non-null. `BaseFragment` has the same pattern. The add-device fragments import `NonNullAnnotation` from three different packages (`app.common.annotation`, `app.annotation`, `app.annotation.nullness`), so the same idea is spelled several ways across the project. I will replace each of these with `androidx.annotation.NonNull` and change the imports to match. `androidx.annotation.Nullable` is already used in at least one fragment, so the standard package is available and I do not need to keep a custom type.

The annotations have no runtime effect, so the loading behaviour stays the same. `Boolean.TRUE.equals(isLoading)` would also handle a null value without error. One point needs care: in `InstallLocationFragment` I delete the old import and add none, so I need to check that `NonNull` is still imported there, or the build fails. There is no behaviour to test. Compiling every touched file is the real check, plus a search to confirm that no `j0` or `NonNullAnnotation` references remain.